Several fragments use placeholder or misleading local names, such as `temp` for the spinner's hour labels, `arg0`/`paramInt` for listener parameters, and `yysAdapter`. They make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In the benchmark fragment's view setup, a 24-element String array called `temp` is filled with labels. The label is "1 hour" for index 0, and for every later index it is the number followed by the `R.string.hours` resource. That array feeds an `ArrayAdapter` for `sp_stopAuto`. The name `temp` suggests scratch data, but the array is really the spinner's list of entries. I'm renaming it `hourEntries` at its declaration, its assignment in the loop, and its use in the adapter constructor. The loop bounds, the singular/plural branch and the adapter setup stay exactly as they are.

This belongs to a broader readability pass across fragments. It covers the `arg0` and `paramInt` listener parameters, `yysAdapter` becoming `noYesAdapter`, and the mislabelled `headerRow` divider rows. I'm sticking to local renames so nothing outside each method is affected. The one exception is the `getdrainPer8` accessor, whose rename probably also needs the model class and its callers checked. No test can pin down a local rename. The compiler will confirm the references resolve, and a quick look at the spinner can confirm it still lists 24 entries.